When a C6 or C8 breathalyzer reports its transmit power, calibration results or protection bytes, the values reach the app through Skyn-named callbacks such as sendCommandByte, handleSkynPayload and readSkynData. Those names don't say what the data is. Callbacks should be named for the data they carry, so listeners can tell what each event means.

In BACtrackC6C8Api's characteristic-read handler, a transmit power read maps valueRead[0] to a power level, logs it and passes it to callbacks.sendCommandByte. Calibration reads go to handleSkynPayload and protection reads go to readSkynData. These names sit among the Skyn session methods in BreathalyzerCallbacks, so the data looks like Skyn traffic. I'm renaming the three interface methods to BACtrackTransmitPower, BACtrackCalibrationResults and BACtrackProtectionBit. That matches the existing BACtrackFirmwareVersion naming. I'm renaming rather than adding new methods next to the old ones because the old names only caused confusion.

Every implementer and caller has to change together. That means BreathalyzerMobileV1, the anonymous callbacks in BACtrackAPI (which still only log these events) and probably other implementers that need a look. The payloads and the power mapping stay as they are. A test should pin down that a transmit power read with 0x03 calls BACtrackTransmitPower with 4, and that calibration and protection reads pass their raw bytes to the correctly named callback.